The response body is wrapped in a length-reporting stream class from the unclearly named v4 package when no content encoding is set. That class should go. The wrapping should come from the library's content-length stream so the reported length still matches the Content-Length header.

Right now, when connection.contentEncoding is empty, the code wraps connection.inputStream in a LengthInputStream built from the v4 package, passing the Int contentLength straight to its constructor. Otherwise it returns the raw stream. The v4 class name gives no hint of what it is, and Glide already ships ContentLengthInputStream for exactly this purpose. So I'd rather point the import at Glide's class under the LengthInputStream alias and keep the call site readable. The other differences need handling. Glide's class is created through the static obtain factory instead of a constructor, and it takes a long, so contentLength needs toLong().

The edge case to watch is a missing header. In that case connection.contentLength is -1. Whether obtain treats a negative length as unknown and skips the length check still needs a look, and so does whether Glide is a dependency of this module. The encoded branch stays untouched. A test should confirm that reading a non-encoded body whose length matches the header succeeds, that a truncated body is reported, and that a body with no header reads through.